The activity feedback screen does not hold together. Its click and checked-change handlers are not tied to any view, so tapping "capture photo" or ticking "yes" does nothing. It also depends on presenter and JSON helper types that do not fit with the code around it. Worse, when sending the feedback fails for lack of network, the entered details are lost instead of being kept for the offline sync. I want the screen to build and respond to its controls. A failed submission should keep the user's answers, photos and video so they can be sent later.

Today the fragment keeps a presenter typed as FeedbackPresenter2 and reads its saved draft through JsonParser. Those types don't match what the submit flow and the rest of the package now expect. The bare @OnCheckedChanged and @OnClick annotations carry no view id, so ButterKnife has nothing to bind activity() and capturePhoto() to. The submit path builds an AddActivityFeedback request and enqueues it with a callback that receives only the presenter, the images and the video paths. When the call fails, that callback cannot rebuild the row the offline sync reads back, because the user id, participant counts, description, hours and minutes live only in the request.

The fix is to hand that request to the callback. Its failure path can then fill an ActivityEntity from the request fields, turn the Base64String images into plain strings, take the first video path if there is one, and add the screen's activity before inserting it through the activity DAO. I could have let the callback read the EditTexts back off the fragment. But the request already holds the exact values that were sent, so that would only duplicate the request-building logic. It could also drift if the user edits the form while the call is in flight. So the enqueue call passes request alongside images and videoPaths.

Along with that, the presenter field becomes ActivityFeedbackPresenter. That type owns the image-then-video upload chain the callback starts on a 200 response. FeedbackPresenter2 drops out of the imports. The draft is read through JsonConverter instead of JsonParser, and the existing try/catch still swallows parse errors so a bad draft leaves data null. The annotations get their ids, R.id.yes and R.id.capturePhoto. The callback is built from feedbackPresenter, not from presenter, so I still need to check that field's type matches what the callback constructor takes. The Leaderboard fragment moves to the matching JsonConverter and PendingDose types at the same time.

Edge cases: an empty videoPaths list has to store a null video, not throw. The photo list can be empty too. A test should fail the addActivityFeedback call and check that one entity is stored with the request's values, the image strings in order and the first video path. It should also confirm that a 200 reply hands the returned feedback id to uploadImages, and that tapping the photo button and the "yes" toggle reach their handlers.